After closing an opened card, the game screen is laid out again, and views the current round had hidden reappear. Examples are the skip button and the rule view. These should stay hidden until the controller itself decides to show them. Otherwise players see controls that don't belong to the round.

The controller clones the root layout's constraints into rootViewSettings and probably re-applies that set when a card closes. A cloned ConstraintSet also records each child's visibility at clone time. Applying it therefore restores those visibilities and undoes what the controller set for the round. So skipBtn and ruleView come back visible after a pick. I could re-hide them after every apply, but that spreads visibility fixes across each call site. Cloning later would only capture a different snapshot. The cleaner option is to mark every child's entry in the set with VISIBILITY_MODE_IGNORE right after cloning. Then the set only lays views out, and the controller stays the one owner of visibility. This covers all children the root layout has when the set is cloned.

The tests need to pin this down. In the round where cards are picked in turn, skipBtn and ruleView must still be GONE after the first pick closes its card. In the rule round, skipBtn must be GONE once a card is opened.